The gameplay screen does not build against the libGDX Box2D and Spine APIs the project now uses. It calls world, body, fixture, contact and skeleton methods by short, unclear names, and it also calls project helpers that have since been renamed. Its contact listener does not implement every callback the interface requires. I want the screen to compile and behave as it does today: the bike is driven by torque and wheel impulse, crashes and level clears are detected on contact, and the camera and explosion are placed correctly. The game cannot run until this file builds.

Right now this screen steps the world with `world.a()` and moves the bike with `frameBody.a(...)`, `rearWheelBody.e()` and `rearWheelBody.d()`. It reads position through `.a().d` and `.a().e`, and it checks contacts through `contact.a()`, `contact.b().a` and `.b()` for user data. It places the pause menu through skeleton fields `k` and `l`. None of these names match the standard libGDX Box2D or Spine classes, so the file does not compile against them. Other files in the same effort already use `findBone`, `getRootBone`, `getPosition` and `JsonReader.parse`, so I match that style here.

The mapping mostly follows from how each value is used. The value negated and multiplied by 100 for screen y is the body position's `y`. The tilt and steer calls are `applyTorque` with wake set to true. The back button stops the rear wheel, so that is `setAngularVelocity(0)`. The forward button drives it, which is probably `applyAngularImpulse(-initialSpeed, true)`. The world step needs explicit arguments. I use a 0.016 time step with 8 velocity and 3 position iterations, which fits the update loop's frame-based timer. `World` now takes the doSleep flag, and the listener is registered with `setContactListener`.

The contact handler becomes `beginContact`. Its crash-then-clear precedence stays as it is: the crash branch is tested first, and the clear branch still needs `!crashed`. `ContactListener` also requires `endContact`, `preSolve` and `postSolve`. I add them as empty overrides, because the game only reacts when a contact begins. That means importing `Manifold` and `ContactImpulse`. The deferred joint removal stays the same. `onCrash` sets `jointsRemoved` instead of removing the joints itself, and the teardown happens on the next frame before `world.step`, so the world is never changed during its own step. I also update the comments that mentioned `world.a()` and the `d` axis.

Several project helpers changed names with other files, and I follow them here. Registry lookups become `get`. `ConfigStore` uses `put`. The random tip uses `PlatformService.nextRandom`. The rating flow calls `SceneManager.switchTo`. The tween queue exposes `movements`. The bike controller's crash explosion is now reset through its `animation` fields (`sequence`, `frameIndex`, `start()`) and no longer through `state`. Tile drawing needs a look as well. The loader now keeps `tiles`, and each tile is drawn with `SpriteTexture.drawPolygon` using its vertices and indices, no longer as a scaled texture. I still need to confirm each of these signatures in its own file.

There is an edge case I want to check. `resetCamera` assigns `lastFramePos = frameBody.getPosition()` directly. In libGDX that vector is probably shared and refreshed on every `getPosition` call, so the first delta after a reset could read zero. `update` already copies its value into a new `Vector2`. The earlier code assigned the same way, so I am noting this as something to verify rather than changing it here. The speed-to-alpha mapping now uses `getLinearVelocity().len()`. At 0 the target stays 1, at 30 it is 0.5, and at 60 it is 0, and I reworded the comment to say so.

Testing starts with a clean build. After that, a frame touching the ground, a blade, or a rod on the frame must trigger `onCrash` exactly once per life. A frame or either wheel touching the clear fixture must count as a clear only when not crashed. The explosion position needs a check too: a physics x of 12.5 with posX 1000 should give 250. Finally, the resume path should rebind bodies and zero the rear wheel spin.